The base fragment that shows a toolbar and an offline panel no longer matches the members it relies on. It reaches the layout resource and the retry listener in ways the surrounding declarations do not provide, so it fails to build. It should build again, with the same behaviour.

Today BaseNetworkFragment inflates the subclass layout by calling getLayoutId() and wires retry by calling setOnNetworkErrorListener on networkErrorView. The layout id now appears to be declared as a Kotlin property, layoutId, on whatever abstract base this fragment extends. BaseDialogFragment is moving to layoutId in the same way. NetworkErrorView probably now exposes onNetworkErrorListener as a settable property. So I write layoutId and assign the listener object directly, and nothing else changes. The subclass layout still inflates into flContent with attachToParent true, the base root is still returned, and the listener is still set again each time the error is shown. BaseFullScreenBottomSheetDialogFragment goes the other way, to an abstract getLayoutId() function. Its subclasses have to switch from overriding a property to overriding a function.

I still need to check each subclass's override form against its own base. A test should show that a retry on the error view reaches the fragment's onRetry, and that the subclass layout ends up inside flContent.